After the wifi history list is refreshed, searching and deleting in the history screen still act on the old list built when the view was first created. New or changed entries can be missed by search, and deletes can hit the wrong item. Search and delete should follow the list the user currently sees.

Right now refreshListHistoryWifi builds a fresh list from sqliteWifiHelper.getListWifi(). On a rooted device it also appends MainApplication.listHistoryWifi. The fresh list goes only to wifiAdapter.setWifiHistoryList. listWifiHistory and listWifiBackup keep the list built in onCreateView, which the doc comment on the method admits. Search and delete work on those two fields, so after a refresh they point at stale data that no longer matches the adapter. Positions and search results can drift. The simplest fix is to point both fields at the rebuilt list in the same method, right before handing it to the adapter, and to update the doc comment to match.

I assign the same list instance to both fields, just as the adapter gets it. I still need to check how search filters. If it mutates listWifiHistory in place, or if the adapter holds and changes that list, then sharing one instance with listWifiBackup could corrupt the backup. A copy for the backup may then be needed. A test should refresh with new data, then confirm that search finds a newly added network and that deleting at a position removes the entry the user sees.